In the BMTI selector list, a choice made on one question shows up as already selected on another question when rows scroll out of view and are reused. Every question should appear with neither option selected, so the displayed answers stay trustworthy.

When a row is bound, the adapter reuses the holder's two RadioButtons, sets their labels from the first two characters of select_1 and select_2, and builds the explanation text. It never resets their checked state. A reused row therefore keeps whatever was checked for the previous item. The obvious fix is calling setChecked(false) on both buttons, but that leaves the RadioGroup's own checked id pointing at the old button. The group would then uncheck that button again when it is next tapped, so the first tap looks lost. Clearing through the group with clearCheck resets both the buttons and the group's checked id. I reach the group through option1.getParent(), which assumes the buttons sit directly inside a RadioGroup in the row layout.

clearCheck probably fires any checked-change listeners, and CompoundButton is already imported. I still need to check that no listener records a spurious uncheck against the wrong item during binding. I also need to see whether a saved answer should be re-applied after clearing. A test should scroll a long list after answering one item, confirm recycled rows show nothing checked, and confirm a single tap selects an option on a recycled row.